The customer detail screen has two problems. When no user is logged in, the "努力加载中" loading dialog appears and never goes away, because no request is sent to close it. Also, when some dealer names do not start with a letter the grouping accepts, the letter bar jumps to the wrong rows, and after the list is reloaded the section data can go stale. The dialog should only show when a request will really run. Letter positions should match the real rows of the sorted list, and stay right across reloads.

In `initData` the dialog is created before the `userInfo == null` early return. So a missing user leaves a dialog on screen that nothing dismisses. Moving the `showLoading` call after the check fixes this without adding a dismiss path to the no-user branch. I also update the method comment to match.

The position bug comes from how offsets are built after `groupByLetter`. Each letter's offset is a running sum of the group sizes in `dealersByLetter`. But `groupByLetter` only files dealers whose names pass `letterPattern`, while the list being displayed still holds the ones that fail. Every row that fails the pattern and sorts ahead of a group shifts the real positions, and the sum drifts from them. The fix is to take each offset from the actual row. For every group after the first, I use the index in `dealerListBeans` of that group's first dealer. The first group stays at 0, so rows sorted ahead of it fall into its section, since the adapter probably needs every row to belong to some section. The `indexOf` lookup depends on `DealerListBean` equality. Because the beans in `dealersByLetter` come from that same list, it should find the right entry, but I should still check that `equals` is not overridden in a way that could match an earlier row. An empty `letters` list just means the loop does nothing.

`letters` and `letterPositions` are replaced with new lists on every run. The letter bar or the adapter probably keeps references to the old lists, which would explain the stale sections. I will create them once and clear them after that. `setupLetterBar` and the adapter still need a check to confirm they read these same references. A test should cover three things: no dialog appears with no user; offsets are right when a non-matching name sorts before or between groups; and sections are correct after a second load.